Stopping a course download does not actually stop it. The progress bar resets to zero, but the transfer keeps running in the background until the whole file has been read. A stopped download should end promptly and leave no partial file behind. This applies to every course screen that downloads content.

Right now endTask() pushes the progress back to 0 and calls contentTask.cancel(true). The copy loop reads 1024-byte chunks until read() returns -1 and never checks isCancelled(). Interrupting the thread does not stop a stream read that is already under way, so the task keeps pulling bytes until the end of the stream. The existing comment in endTask() even says so. The fix is to check isCancelled() right after each read and throw an Exception reading "Download stopped". I prefer throwing to a plain break because the catch path already exists. In SingleComputerCourse, its comment says a failed transfer's output file is removed in that catch, so a stopped one gets the same cleanup. In the other screens the catch still needs a look.

The same unchecked loop probably exists in every activity with this download code. The free, paid, search and single-course variants all get the identical one-line check. The comments in endTask() and SingleComputerCourse get updated to match. A test should start a download, cancel it partway, and confirm that the reading stops within about one chunk, no further progress is published, and the partial file is gone where that catch deletes it.